The splash screen still talks to the old startup APIs, so it no longer fits the rest of the app. The main activity, the base fragment, the splash view model and the ads layer have moved to a new consent manager, a mediation waterfall for the app-open ad, a renamed safe-context accessor, a component property on the application and a binding helper that takes the binding. The splash needs to use these current APIs and keep its behaviour: consent handling, the app-open ad request, the progress budget and the resume logic should all work as they do now.

Today SplashFragment reacts to consent through onAdStateChanged, which takes a ConsentFlow.State. A Granted state refreshes the splash and requests the app-open ad. A Denied state turns the budget off with viewModel.budget.update(false) and clears App.splashProgressActive. The same ConsentFlow.State.Denied value is also used in two activation checks, one on the host and one on the activity. Those checks now have to compare against MainActivity.consentState, which is declared as a nullable ConsentManager.ConsentState. Because the types differ, the fragment will not compile until all of these references move to ConsentManager.ConsentState.Granted and ConsentManager.ConsentState.Denied. I keep the exact same branches and the same != Denied comparisons. A null state still passes the check, so a host that has no consent answer yet can still activate.

The readiness check for the app-open ad still calls AdsManager.instance.isAdReady(AdType.APPOPEN). SplashViewModel now loads and shows that ad through MediationWaterfall.instance with AdType2.APPOPEN in reportLoad and showSplashAd. If the fragment kept asking the old manager, it would look at a loader nobody fills, and appOpenAdLoaded would be wrong. I switch it to MediationWaterfall.instance.isLoaderReady(AdType2.APPOPEN) so the fragment and the view model read the same source. Because the skipRateBoost condition ends in a literal false, the skip stays switched off whatever this value is. I leave that as it is and do not change the boost logic around it.

The remaining edits are renames that other files have already made. BaseFragment now offers withBinding(binding, block), which guards on a null binding and a missing view and reports exceptions. The old parameterless withBinding call therefore becomes withBinding(binding). The progress setup inside the block stays the same, with max at 25000. safeContext() becomes getSafeContext() everywhere in the fragment, matching SplashViewCreatedCollector: the context for the network check, the remote-config gate, the widget update in onResume, the onboarding versus splash analytics event, the consent check before collecting user apps, and the collectUserApps call itself. Injection moves from getComponent() to the component property on App; I still need to confirm that property exists there. NetworkUtils now uses Singleton4 and exposes isNetworkAvailable as a @JvmStatic function on its companion, so I call NetworkUtils.isNetworkAvailable(context) directly. Going through instance is probably no longer needed or no longer available.

I considered keeping thin adapters that map the old consent state and ad manager onto the new ones, but that would leave two names for one concept. The activity already owns the new consent state, so I change the call sites directly instead.

I still need to check a few things. Whoever calls onAdStateChanged must pass the new state type; that is probably MainActivity or the consent manager's listener. Any remaining imports of ConsentFlow, AdsManager and AdType in this file need to go. The user-apps coroutine calls getSafeContext() on Dispatchers.Default after launch, just as it called safeContext() before, so its timing does not change.

A test should pin down the following. A Granted state updates the splash and requests the app-open ad. A Denied state deactivates the budget and clears splashProgressActive. Activation is refused when the host's consentState is Denied and allowed when it is null. appOpenAdLoaded follows the waterfall's readiness for the app-open ad. The progress bar max is 25000 only when the binding and view exist.